AwardsProductsEntity has changed how it exposes its data, so the toAwardsProducts mapper no longer builds against it. It should compile again and still produce exactly the same AwardsProducts, because award product screens depend on this mapping.

Today toAwardsProducts reads the entity through properties: productId, categoryName, reviewCountValue, reviewAverageText, rankValue, categoryRankText, productInfo and goodsInfo. It passes expectedPoints through from its argument. The entity now exposes those values through get-prefixed functions instead of those properties, so each read has to go through the matching getter. I considered adding the old property names back onto the entity as aliases, but that would mean two ways to reach the same value. Other mappers are being brought in line with their entities' new shapes too, so I follow the entity here.

This is a plain rename. Every target field keeps its source: id still comes from the product id, categoryFullName from the category name, reviewAverage from the review-average text, categoryRankDesc from the category-rank text, and expectedPoints is unchanged. The risk is pairing a field with the wrong getter, since several names are close. A test should build an entity with a distinct value in each field and check that every AwardsProducts field, including expectedPoints, gets the right value. Any other code that still reads the old property names probably needs the same update and still needs a look.